WalletHistoryAction declares its state fields as a bare LceStateGeneric with no type arguments. Since LceStateGeneric takes two type parameters, the wallet history actions do not compile. They need valid types so the module builds and the mapper can keep wrapping load states in them.

UpdateCashbackInfo, UpdateOperationsSinglePage and UpdateOperation each hold a raw LceStateGeneric. Kotlin has no raw types, so these declarations are invalid now that LceStateGeneric is generic in two parameters. The same problem runs through many other actions and view states, such as ApplyTicketState, ShareCartState, FormSubmitted and AcceptInvitationScreen.ViewState, and I am fixing them in the same pass. ActionMapper builds these actions from untyped values, for example in modes 23 to 25, by casting to LceState<Nothing>. So the action only carries the state and does not know its content type.

I am using star projections, LceStateGeneric<*, *>, rather than making each action generic or naming concrete types. This keeps the sealed hierarchy simple and matches what the mapper can actually supply. One cost is that WalletHistoryState.operationState is typed as LceStateGeneric<Operation, Throwable>?. The reducer that copies UpdateOperation into it probably needs a checked narrowing, and I still need to look at it. Tests should show that mapper modes 23 to 25 produce the expected action wrapping the same state instance, and that data-class equality still holds.